The number-parsing helpers the comparator relies on live in an older common conversion package that is being folded into the main conversion package. The date-pattern enum there is also being renamed, which frees its old name. Until the comparator is moved onto the consolidated helpers, it stays tied to code that is on its way out. I want it to use the consolidated helpers while sorting exactly as it does now, in both ascending and descending order, for map values of every type it handles. Sort order seen by callers must not shift because of this reorganization.

The comparator has two comparison paths, ascending and descending. Each reads the same key from two maps. When both values are Integer, both are Float or both are Double, it turns each value into a string with String.valueOf and parses it back through NumberConverter, with a zero default from DefaultValues. It then returns -1, 1 or 0. The descending path is the mirror image: "left greater" returns -1 there. As the existing comment says, values of mixed types, such as an Integer against a Double, skip every numeric branch and are compared by the strings from MapUtils.getString. None of that logic needs to change. The only thing that moves is where the parsing calls point.

The consolidated convert package now holds a final utility class with toInt, toFloat and toDouble, each taking a string and a default. Each one calls the matching parseX method and returns the default on NumberFormatException or NullPointerException. The class is called DateFormats, which is an unclear name for number parsing, but that is where the helpers now live. The old enum of date patterns that used the name is becoming DatePattern. So I swap the import from the common convert package to the new class and change the six call pairs. Each pair keeps its same arguments and defaults.

I could drop the string round trip altogether and compare with Integer.compare, Float.compare and Double.compare on the unboxed values. That would be cleaner, but it is not a like-for-like change. Float.compare and Double.compare order NaN above everything, and they treat -0.0 as less than 0.0. The current less-than and greater-than chain returns 0 for both of those cases. I want this to be a pure relocation with no change in ordering, so I keep the existing structure.

Now the edge cases, against the new helpers. String.valueOf of an Integer always parses back, so the zero default is never hit on the Integer branch. For Float and Double, values like "NaN", "Infinity" and exponent forms such as "1.0E10" all parse under parseFloat and parseDouble, so they round-trip. A NaN still makes both comparisons false and yields 0, as today. Null values fail the instanceof checks and never reach the parsers. Whether the old NumberConverter caught exactly the same exceptions still needs a look, but on these inputs no exception arises either way.

Other things have to move in step. TextConstants builds its DATE_FORMATS array from the old enum name and has to switch to DatePattern. That keeps it from colliding with the new meaning of DateFormats. Any other class that imports NumberConverter from the common package, or uses the old enum name for date patterns, probably needs the same treatment. A search across the project for both names should confirm that before the old package goes. The new DateFormatter and NumberFormatter take the pattern enums directly, so callers of the formatters should be checked too.

A test should fix the current ordering in place. It should sort lists of maps by an Integer, a Float and a Double field in both directions and check the order, and check that equal values give 0. It should include an Integer/Double mixed pair to show it still goes through string comparison. A Float NaN case would show that the result stays 0 rather than moving to one end.